In the color strip drawing code of ColorDragView's onDraw, the index of the final cell lives in a variable called `i1`. It reads like a typo of the loop counter `i` and hides its purpose. Rename it so the drawing logic is easy to follow, without changing how anything renders.

The draw routine paints the first cell as a rounded rect, then squares off its right edge with a plain rect. It loops from index 1 up to, but not including, `mRectList.length - 1`, filling each middle cell with its color from `colorArr`. It then paints the final cell as a rounded rect and squares off its left edge. The final index is stored in `i1`. That name sits right beside the loop counter `i`, which is easy to misread and says nothing about what the value is. I'll call it `lastIndex`, since it is used as both the loop's exclusive upper bound and the index of the last cell.

This is a pure rename. The bound, the comparison and the arithmetic stay exactly as they are, so behavior is unchanged. That includes the case of a single-cell list, where first and last both refer to index 0. The variable is local to this block, so nothing outside it needs to change. A screenshot or visual check of the strip with a few colors should look identical to before.